The audio screen has three problems. Tracks that were downloaded lose their "downloaded" status whenever Wi-Fi is off, even though the cached file is still on the device. Users then see offline-ready tracks as not downloaded just because they are on mobile data or have no network. Second, leaving the screen before the audio service connection completes leaves that binding in place, and it is not released. Third, reading track info for a bundled asset can crash while the playlist is still loading. The downloaded flag should depend only on whether the cached file exists.

The cache sync task's doInBackground reads ConnectivityHelper.isWifiConnected() once into hasWifi. In both branches, with and without activity.audioService, it clears a downloaded flag unless hasWifi and activity.hasCachedFile(url) are both true. So a file that is on disk gets marked not downloaded as soon as Wi-Fi drops, which is the wrong way round for an offline cache. The fix is to make the file check the whole condition, `!activity.hasCachedFile(url)`, in both places, and to drop hasWifi, which then has no other use. I'm keeping wifiOrMobile because the rest of the task still reads it. The other audio activities follow the same pattern, sometimes gated on network availability rather than Wi-Fi, and they need the same rule so the screens agree.

In onStop, unbindService only runs when serviceBound is true. But bindService can have been requested while onServiceConnected has not fired yet. In that window the binding still exists and is left behind, and neither serviceBound nor serviceBindRequested is reset. I'm widening the condition to serviceBound || serviceBindRequested so a pending binding is also undone. Both flags still get cleared, so the next onStart binds again.

The asset track-info path dereferences playlist.folder directly. The playlist can be null when a freshly created screen is still loading it. I'm mapping a null playlist to a null folder, and the existing code already treats a null or empty folder as "use the url alone".

Tests should cover these cases:
- A cached item with an existing file keeps its downloaded flag with Wi-Fi off.
- A missing file clears the flag regardless of network.
- Stopping before the connection arrives unbinds exactly once and allows a rebind.
- Track info with a null playlist opens the bare uri without throwing.